The recycle bin list screen has fallen out of step with the shared file-list base class and its sibling screens, which now use a different vocabulary for location keys, location types, selection callbacks, sort-order lookup, title and bottom-menu handling. Its overrides and lookups still use the older names, so it no longer matches its parent and the build breaks. Bring this screen in line so it compiles and keeps its current behaviour. Restore and permanent delete must stay enabled on selection, the list must stay sorted by date descending, and the title must still come from the location type.

This fragment extends FileListFragment and customises it in a few places. getLocation maps a nav index of 0 to FileLocation.getDefault() and resolves any other index through FileLocation.findByNavIndex. The bottom menu setup adds restore and permanently-delete items wired to a field called listener. The title comes from getFragmentType().getTitleResId(). Two selection hooks, hideArchiveItems and onItemsSelected, force both recycle-bin actions on after calling super. The sort order is always SortOrder.fromString("DateDownNoSeparate"), whatever the settings. handleSelectionAction invalidates the list for restore or permanent delete and then defers to super.

The problem is that the base class and the location types have moved to a new set of names, and this subclass still uses the old ones. The sibling fragments show what the new names are. CacheLocation and LargeFilesFragment now resolve their model with FileLocation.getFileLocation(FileLocation.getLocation(getLocationKey())). They wire bottom items to bottomMenuListener, override onFileSelected and onSelectionChanged, and build their sort with SortOrder.fromName. RecycleBinCardFragment now returns FileLocation2 from getLocationType. Because every hook here carries @Override, a stale name is a compile error and not a silent no-op. That is a mercy, but it means none of this subclass builds until it matches.

The fix is a straight rename to the base class's current API, not a rethink. I keep the same bodies and the same order of calls. I considered adding small shims in the base class so the old names keep working. I'd rather not. The siblings have already moved, and keeping two names for one hook means one subclass could end up overriding a method the base never calls. The import of LocationType goes and FileLocation2 takes its place. getFragmentType becomes getLocationType returning FileLocation2.RECYCLE_BIN. getTitleText becomes getRootTitle, still resolving the type's title resource. onSelected becomes onShow and still just calls super.

The behaviour I must keep is the ordering in the selection overrides. Enabling restore and permanent delete has to run after super in both the single-item hook (now onFileSelected) and the multi-item hook (now onSelectionChanged). Otherwise whatever the base decides for those ids would win. The location lookup must still treat key 0 as the default location and send every other key through the lookup pair. The sort stays hard-coded to "DateDownNoSeparate", only looked up through fromName now. The command override, renamed onBottomMenuItemClicked, keeps its invalidate for restore and permanent delete before delegating, and it still passes the showsnackbar flag through.

Other places need a look. The doc comment on getLocation still says findByNavIndex, so its wording is probably stale. Callers elsewhere that used the old names to reach this fragment, for example the title or onSelected, probably need the same rename. I also need to check whether the new base marks any of these hooks public rather than protected. CacheLocation's getTitle and isSearchEnabled went public, and a weaker access modifier here would not compile.

A test should pin down the behaviour. With a key of 0 the location is the default. After selecting one item, and after changing a multi-item selection, restore and permanent delete are enabled. The title matches the recycle-bin type's title resource. The sort order equals the "DateDownNoSeparate" entry. A restore or permanent-delete command invalidates the list and returns whatever the base returns.